When someone signs out or deletes their account, the app goes back to onboarding, but the account's verdicts and scans stay on the phone. A later account, or someone trying a deleted email again, finds the old history still stored. Ending a session, whether by signing out or by deleting the account, should clear everything the app stored for that account as well as the stored session.

Today SignOutHandler.signOut launches sessionStore.signOut() and nothing else, and AccountRepository.deleteAccount calls the same method after the backend reports success. Only the session goes. The container's database, which holds the scans and verdicts, is never touched. Both paths need the same teardown, so I'll write one suspend function that both call. It first clears every table of the container's database and then signs out of the session store. The clearing is done by androidx.room.f_2 called with kind 2 and cast to a suspend block. That name is unclear, so I'll note what it does in the doc comment. I run it on Dispatchers.IO, and only then clear the session. That order matters: onboarding shows as soon as the session disappears, and the wipe should be finished by then.

To do this the function needs the whole AppContainer instead of just the SessionStore. So SignOutHandler and AccountRepository both take the container, and their callers change to match: MainScreen and the delete-account screen in ShellScreens. The signingOut guard stays, so a repeated tap still ends the session only once. In HomeTest, the deletion test should wait until the home's first check has stored a scan, then delete the account. Once onboarding appears it should assert that scanDao().recent returns nothing.